The XML helper produces broken output or hangs in three situations. Text that contains "]]>" and also needs quoting ends up as a malformed CDATA section. Characters outside the Basic Multilingual Plane, such as emoji, are written as two character references, one per surrogate, which is not valid XML. Substituting a value that equals its key, or contains it, loops forever. All three should produce well-formed XML and terminate.

When content contains markup-sensitive characters such as quotes, the quoting path wraps it in a CDATA section. Any "]]>" inside the content ends that section early and leaves the rest as stray markup. The standard fix is to split the marker across two sections, so I replace "]]>" with "]]]]><![CDATA[>". This keeps the CDATA approach instead of switching to entity escaping for that case. The encoder walks the string with charAt and hands each char to the switch. Its default branch turns control characters and anything above ASCII into hex references, so a supplementary character becomes two references to lone surrogates. I switch to codePointAt, skip the trailing surrogate with Character.charCount, and cast back to char only in the branches that append the character itself. Those branches are newline and the low printable range, where the cast loses nothing. It is worth checking that the hex branch still formats the int correctly.

The key replacement loop keeps searching the whole buffer with indexOf(_key) and calls StringUtility.replaceString until no match remains. If xmlEncode(value) wrapped in the same brackets reproduces _key, the loop never ends. I replace in place and resume the search after the inserted value, so each original occurrence is replaced exactly once. Tests should cover quoted content containing "]]>", an emoji encoded as one reference, and a value equal to its key.